Several test classes each carry their own copy of the same steps. Each one takes the device off the network through the shadowed connectivity manager, and some also start the launcher login screen and fill in its form. The copies have drifted apart, and a new test has to re-derive the incantation. The wanted outcome is one shared way for every test to go offline, launch the login screen and log in, so that tests read as intent rather than plumbing. The media page tests should also drop the PDF reader case.

Right now the offline setup is written out again and again. PageFragmentMediaTest casts the activity's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). RssFragmentTest, MediaStreamTest, OfflineUtilsTest and LoginScreenTest do the same thing, some through the activity and some through RuntimeEnvironment.getApplication(). SplashScreenTest has its own static offline(). LoginScreenTest has private-ish launch() and logIn() helpers, and TestSupport.openApp inlines the same login steps. Everything already static-imports TestSupport.*, so that is the natural home for the helpers.

I'll put offline(), launch() and logIn() in TestSupport. offline() goes through the application context. Tests that currently go through an activity's getSystemService will switch to that. I expect the shadow to be probably the same app-wide connectivity state in Robolectric, but I need to confirm the MediaStream and page tests still see the network as gone. openApp then calls logIn(launch(), "reader@example.com", "secret1") instead of repeating the form filling. SplashScreenTest keeps its own launch(boolean), which differs by signature from the new launch(). I need to check that overload resolution with the wildcard static import doesn't cause ambiguity there.

In PageFragmentMediaTest I also remove the test that opens a downloaded PDF in MuPDFActivity, counts its pages and checks that the decrypted copy is deleted on destroy. Whether that coverage should live elsewhere still needs a look. Once it is gone, the imports for LinearLayout, ScrollView, Robolectric and ActivityController become unused and go, and with offline() in place so does ConnectivityManager. The same cleanup applies in the other test classes. The tests themselves should behave unchanged. The offline article still asks for a connection, and the login and offline-expiry flows still show the same dialogs, so the existing assertions pin the refactor down.